In SplashAd, the method that removes and destroys the current splash view is called handleRewarded. That name has nothing to do with rewards, so anyone reading startLoad or release is misled. The method should carry a name that says what it does, and behaviour must not change.

SplashAd.startLoad calls handleRewarded so that any earlier splash is removed and destroyed before a reload. release calls it as well. The method detaches splashView from its parent ViewGroup and nulls both fields, so calling it again does nothing. Nothing in it relates to rewards. The name is probably left over from a shared naming pattern, and the same misleading name appears in other ad units. I rename it to destroySplash, which matches the comment at the call site in startLoad. I rename it rather than add a wrapper so the old name does not survive.

This is a pure rename. Both callers change, and the body stays the same. The method is public final, so any outside callers still need a check and an update. The sibling classes get the same treatment: the banners use destroyBanner, and the CSJ splash uses showSplash. The existing behaviour tests are enough. A test should confirm that release after startLoad removes the view, and that a second call is harmless.